The connector is tied to a compiler-generated anonymous class name from the Kotlin connection manager in its callback field, while what it accepts and notifies uses a different type, `ConnectionListener`. The manager also reaches the connector through short, unclear member names and wrapper types. Both sides should share one named status-listener contract, and `connect` should return a plain RxJava `Completable`. Then the two compile against each other cleanly and stay readable.

Right now the connector imports `LorvevelConnectionManager$connect$1$2` and uses it as the type of its `listener` field. That type is the anonymous object built inside the manager's `connect`. Any change to the lambdas there can rename it and break this class. Meanwhile `notifyConnectionStatus` iterates `listeners` as `ConnectionListener`, and `registerConnectionListener2` accepts `ConnectionListener`. On the Kotlin side, the object handed to registration is typed by an unclear alias `U_2`. I want one status-listener interface, `StatusListener`, used for the field, the iterator and the register parameter. The manager should import that interface and the connector under their real names.

Keeping the synthetic type would be simpler, but it is fragile and leaks an implementation detail. `listeners` is a raw `ConcurrentLinkedQueue`, so the typed iterator is an unchecked view. Everything added must really implement the new interface. Other callers of `registerConnectionListener2`, and probably an unregister path, still need a look so they pass the same type.

The manager should switch to `Completable.complete()` and `Completable.create`, call `emitter.onError`, and subscribe on the Android main thread. It should then use `logger`, `linker`, `listeners`, `listener` and `connect2` on the connector. Its lock for setting `listener` and calling `connect2` is on `listeners`, the same lock that notification and registration hold.

Tests should pin down four things. An already-connected device completes immediately and registers nothing. An error status removes the listener before the error is emitted. Status 1012 completes. A registered listener receives `onStatusChanged` from `notifyConnectionStatus`.